The web screen shows a page by adding its fragment through calls with unclear short names (L0, q, c, g). Nobody can tell from the code what it does. It should read as plain fragment handling and behave exactly as it does now.

Today showWebFragment builds a SimpleWebFragment for the URL and gets a transaction from L0().q(). It calls c with the container id, the fragment and the class's simple name, then g with that same name, and hands the result to commitFragmentSafely. What L0, q, c and g mean is unclear. Reading the call shapes, they are probably the support fragment manager, beginning a transaction, an add with a tag, and a push onto the back stack. I will write them as getSupportFragmentManager().beginTransaction(), add and addToBackStack. Sibling screens such as SettingActivity are getting the same treatment, so the code base ends up consistent.

The risk is a change in behaviour. The transaction must still add into R.id.fragment_container rather than replace, and it must keep the simple class name as both the tag and the back-stack name. It must still go through commitFragmentSafely. SettingActivity now skips showing its fragment when savedInstanceState is non-null. I still need to check whether this activity's creation path can add a duplicate web fragment after recreation.

A Robolectric test should open the activity and find the fragment by its tag. It should check that the fragment loads the given URL. It should also check the offline network box and that tapping it retries the load.